In the car date selector, if a user picks one day as both pick-up and drop-off and the current drop-off hour is earlier than the pick-up hour, the drop-off time stays where it was. For example, 15:00 pick-up with 10:00 drop-off keeps 10:00, a time before pick-up on the same day. A same-day range only offers drop-off hours starting one hour after pick-up. After a date change like this, the drop-off should move to the first hour offered (16:00 in that example), so the app never returns an impossible range.

Right now `onStartDateUpdated` and `onEndDateUpdated` in `TimeRangeOptionsItem` only call `notifyPropertyChanged` with 51 and 14. It is unclear which bindable properties those ids are, but they probably refresh the end-time list and the selected end time. That redraws the list without touching `endTime`. When the dates collapse to one day, the end list starts one hour after the start, but the stored end time can still be earlier than that.

Changing the time through the UI already clamps the end time inside `setEndTime`. I'll have both date callbacks call `setEndTime(endTime)` so the same clamp runs when the dates change. I prefer this to writing a separate "first valid hour" calculation in the date handlers, because two copies of that rule would drift apart. I still need to check that `setEndTime` raises the notifications the two explicit calls raised, so the list still redraws when the end time is already valid and nothing moves. `onEndDateUpdated` can receive a null date, so the clamp has to cope with a range that has no end yet. On multi-day ranges a valid end time should come through unchanged.

The test starts the activity with 15:00 pick-up and 10:00 drop-off, one-way. It taps the day 30 days ahead twice through the calendar logic so that day is both pick-up and drop-off, idles the looper, and presses done. It then checks that the result intent has that day as the range end, 15:00 as pick-up and 16:00 as drop-off. This pins the range end and the exact hour the drop-off moves to.